The view-binding class for the idiom detail screen declares many locals that are used exactly once: a view is looked up, stored in a variable, and assigned to a field several lines later. The same happens with the answer lists and with the exception thrown when unbinding twice. This makes the binding code longer and harder to scan than it needs to be. I want each field assigned directly where it is bound, and the exception built where it is thrown. Behaviour must not change: the same views go into the same fields and lists, and unbinding a null target still fails.

Right now the constructor of IdiomsDetailActivity_ViewBinding does a lot of two-step work. It calls Utils.findRequiredViewAsType into a local such as parentLayout or title, runs a FeatureFlags.enabled block of probe calls, and only then copies the local into target.mParentLayout or target.mTitle. The three answer groups are worse. answer2, answerLayout2 and answerImg2 are each looked up into a local, and a List is built from the pair with Utils.listFilteringNull. That list goes into another local, and only after one more probe block does it reach mAnswerList, mAnswerLayout or mAnswerLeftImg. In unbind, the IllegalStateException is created into a local before a probe block and thrown afterwards. None of these locals is read more than once, so the indirection adds nothing.

My plan is to inline each single-use local into the statement that consumes it. The header and title lookups move into the field assignments. The second element of each answer pair is looked up inside the listFilteringNull call that builds the field value. The exception is constructed in the throw statement. I keep answer1, answerLayout1 and answerImg1 as locals. They are declared before intervening probe blocks, and folding them in as well would only move more code for no gain. I also avoid a different shape, such as collecting everything into a helper or loop over ids. The binding code is otherwise written as flat sequential lookups, and I want it to stay in that style. I plan the same tidy-up in the neighbouring binding classes and in IdiomsDetailActivity itself, where sizes, options and the intent are read inline the same way.

The one real consequence is evaluation order. After inlining, each lookup and the exception construction run after the FeatureFlags blocks that used to sit between declaration and use, not before them. That is only observable if a probe call depends on or disturbs the view hierarchy, or if it throws. Judging by names like checkBuffer and sampleLocale they probably do neither, but I should glance at them. If a required view is missing, findRequiredViewAsType still throws from the constructor. It just does so a few statements later, and it still fails before the relevant field is assigned. The exception's stack trace is captured at construction, which is still inside unbind, so nothing meaningful changes for diagnostics.

List order is preserved. Each call still passes the first element followed by the second, so index 0 is still tv_answer_1, fl_answer_1 or iv_answer_1, and index 1 the matching _2 view. The activity indexes mAnswerList by option position, so this ordering matters.

Once the typed List locals are gone, the java.util.List import in this file may no longer be referenced, because the field declarations live in the activity. I need to check that and drop it if unused. TextView, FrameLayout and ImageView are still used as class literals, so those imports stay. The null-target check in unbind, the StringCipher.decode call and the `this.target = null` reset all remain exactly as they are.

A test should pin down the following. After binding, mParentLayout, mTitle and the three lists hold the views with the expected ids, and each list has two entries in order 1 then 2. Binding a layout that lacks one of the second-answer views still throws from the constructor. Calling unbind twice still throws IllegalStateException on the second call, with the same message as before.